On the registration completion screen, the team-name input gets filled with the spinner's placeholder text as soon as the spinner appears, before the user has chosen anything. Only a real team the user picks should be copied into the input field.

The spinner's OnItemSelectedListener copies teamNames.get(position) into firstInputLayout's EditText on every onItemSelected call. The existing comment already admits the weakness: Spinner reports its initial selection when the adapter is set, so position 0, which holds the placeholder entry, fires right away and overwrites the field with placeholder text. I'm treating position 0 as the placeholder because that comment says so; how teamNames is built still needs a look to confirm it.

The simplest fix is to return early when position is 0. That covers both the automatic initial callback and a user picking the placeholder again later, which also shouldn't write placeholder text. The other option, a one-shot "first call" flag, would miss that second case and gets fragile on re-layout. Whatever the user has typed stays put when position 0 is reported. The comment should be updated to say the placeholder is skipped. A test should check that setting up the screen leaves the input empty, and that choosing any later position copies the matching name.